Locale codes are only trimmed and re-cased today, so an invalid language or country code still gets through as if it were a valid one. These codes should match what ph-commons' LocaleCache accepts: a lower-case letter-only language, an upper-case country, and null when the code is not valid.

Right now normalizeLanguage trims its input and lower-cases it with Locale.ROOT, and normalizeCountry trims and upper-cases. Apart from passing null through, neither one rejects anything. A language containing digits, or any string that is not a code at all, comes back re-cased and looks usable. These values probably end up in ph-commons' LocaleCache, which works with LocaleHelper's idea of a valid code, so our normalization and the cache can disagree. Instead of writing our own letter check, I will delegate to LocaleHelper.getValidLanguageCode and getValidCountryCode. That way we follow the library's rules exactly, and we also pick up whatever special cases it has, which I should read before relying on it.

The class javadoc needs updating to say invalid codes give null. Some callers probably assume the result is never null when the input is not null. They need a look, and that includes whatever handles PRIMARY_LOCALE. Tests should cover mixed-case input, surrounding whitespace if LocaleHelper still trims it, null input, and a non-letter language that should now return null.